Three things go wrong when the Bluetooth screen comes back to the foreground. If the user refuses the Bluetooth scan permission, it is asked for again on every resume, and the dialog keeps coming back. On older Android versions that lack this permission, the screen asks for it needlessly. After a restart triggered by enabling location services, every later start presses the main button again. And once the app has been in the background, the screen no longer stays awake. Each of these should happen once, and the screen should keep the wake lock whenever it is visible.

Today onPostResume checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission and, if it is not granted, calls PermissionChecker.requestPermission with request code 4 and returns. The permission dialog itself pauses and resumes the activity, so a refusal produces the request again and again. On platforms without that permission, the check can never succeed either. I want to keep a scanPermissionRequested field and ask only once per activity instance. I also want to move the decision about which permissions actually need asking into PermissionChecker. For that, requestPermission probably has to return whether it really asked, and I still need to look at it and its other callers. The early return happens only when a request was made, so otherwise the caption logic runs as before.

In onStart, the "rsc" extra stays on the intent. Every later onStart, such as coming back from another app, fires callOnClick on btnBTcomm8555971 again. Removing the extra right before the click makes it one-shot.

The wake lock is acquired only in onCreate, while onStop releases it. After the first stop/start cycle the screen no longer holds it. I'll acquire it in onStart when it is non-null and not held. On the first start, onCreate's acquire is presumably still held, so isHeld skips a double acquire that would otherwise unbalance the reference count against the single release in onStop.

Tests should pin down a few things. A denied permission is requested exactly once across repeated resumes. A restart with rsc clicks the button once, not on a second start. The wake lock is held after stop followed by start.